If the user leaves the splash screen before its timer ends (by pressing back, for example), the delayed navigation still fires. It then opens onboarding or Hometabs from an activity that is already gone. Once the splash is destroyed, its pending timer should no longer do anything.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs after the delay. It reads the first-launch preference and starts the next screen from a finished activity, and until then it keeps that activity alive. The cause is simply that the handler is unreachable after onCreate.

I'm going to keep the handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post without my having to store the Runnable. I could cancel in onPause or onStop instead, but a splash that is only backgrounded would then never move on. onDestroy matches the lifetime I care about. A test should destroy the activity before the delay ends, advance the main looper past SPLASH_TIME_OUT, and assert that no next activity was started.